The gateway second-round signing method in SignKit has its first parameter misspelled as "signFrist", both in the signature and in its javadoc. Correct the spelling so the code and docs read cleanly and the name is consistent, without changing what the method computes.

Today createGatewaySign2 takes the first-round signature as a parameter named signFrist. It concatenates that value with packageName and apkSign, MD5-hashes the UTF-8 bytes, hex-encodes the result in lowercase and keeps the first 10 characters. The misspelling shows up in three places: the @param tag, the parameter declaration and the concatenation. It is a typo, not a behavioural problem, but it makes the javadoc and signature awkward to read and search.

I am renaming the parameter to signFirst in all three places together, so the javadoc stays in step with the code. Java parameter names are not part of the call contract, so callers that pass values by position keep compiling unchanged, and the method name createGatewaySign2 stays as it is. The hashing, encoding and truncation logic is untouched. Any existing test for this method should still pass as is, since the output for a given input does not change.